The discussion list adapter nests each discussion's replies through ChildCommentListAdapter, a name that suggests a generic child-comment list. The profile package now provides that nested reply adapter as DiscussCommentAdapter, which makes plain that it belongs to discussions. The outer discussion list should use that adapter and its CommentActionListener callbacks, with unchanged behaviour: rows with no replies hide the nested list, and rows with replies show them and still receive like and delete results for the correct row. This keeps the profile adapters consistent and easier to find.

At present DiscussListAdapter imports ChildCommentListAdapter from the profile adapter package and implements its CommentActionListener. On every bind, if infos.childDis is null or empty, it hides holder.childList. Otherwise it makes the list visible, builds a new nested adapter from the current data with the row index i, infos.dis.pid, infos.dis.ptype, topicId and sourceType, registers itself with setReplyListener(this), and sets that adapter on the BaseListView. The nested adapter is moving to the name DiscussCommentAdapter in the profile package, so this class has to follow or it stops compiling.

The fix is a direct reference swap. I change the import, the implements clause and the construction site to DiscussCommentAdapter and keep the constructor arguments and their order exactly as they are. I keep the existing callbacks, such as onLikeResult and onDeleteResult, which treat their position argument as an index into discussList. This assumes the renamed adapter keeps the same constructor signature and the same listener interface and method names. I still need to check that in the renamed class before relying on it. I also update the class Javadoc and the bind comment so they name the adapter correctly. I considered keeping a compatibility alias under the old name, but one clear name is better than two for the same adapter.

Other places that reference ChildCommentListAdapter or its CommentActionListener probably need the same update, so I should search the project for them. A test, or at least a manual check, should confirm two things. A row with a null or empty childDis hides the nested list. A row with replies shows them, and liking or deleting a reply updates the discussList entry at that row's index.